The view binding classes read their view ids from com.johnson.scannur_app.R, while the layouts they bind come from the R class of their own package. Everything only works as long as those two R classes hand out identical values. If they ever differ, bind() fails to find views that are plainly in the inflated layout, and the error names a view that is actually there. The admin settings screen, which needs a long run of buttons, a spinner, switches and a text view, is the most exposed. Ids and layouts should come from one consistent source, so binding never depends on that coincidence.

Today ActivityAdminSettingsBinding.bind walks a labelled missingId block. Each lookup assigns id from com.johnson.scannur_app.R.id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the exception can name the first missing id. The order is: cancel button, save button, currency spinner, fourteen SwitchMaterial toggles, and last the modified text view. The comment above the first lookup says it outright: ids come from com.johnson.scannur_app.R, the layout comes from this package's R, and both must agree or the lookups will not find the inflated views. That comment records a hidden requirement. It is not a guarantee.

The cause is the mixed reference. The layout is inflated with one R class and then searched with ids from another. Whether their integer values match depends on how resources are merged and whether R classes are transitive, and nothing in this class checks it. When they disagree, findChildViewById returns null for a view that exists. The user sees a missing-view exception that points at the wrong place, or, if an id happens to match another view, a ClassCastException. The fix that removes the requirement instead of documenting it is to take every id from the same R the layout already uses: plain R.id.
I could instead make the layout reference com.johnson.scannur_app.R as well. But the ids are declared alongside the layouts, so their local R is the natural owner.

I considered keeping the fully qualified name and adding a runtime check that the two values agree. That only turns a confusing failure into a clearer one and leaves the dependency in place. Once both sides use R, the comment explaining the requirement has nothing left to explain, so it goes too. The comments about lookup order, the Spinner cast and ClassCastException stay, because they still describe real behaviour.

The same mixed pattern appears in the other binding classes: ItemCustomerBinding, ActivityMainBinding, FragmentItemListBinding, ItemModelGroupDividerBinding, the date and text custom field modules, the bottom sheet button, the parameter dialog radio buttons, the photo placeholder and the barcode camera fragment. They all switch to R.id in the same way, and other bindings probably need the same sweep. ListsAdapter mixes the two in Kotlin: vListsItemContainer comes from com.johnson.scannur_app.R, while vListItemDividerContainer already uses R. It should use R for both.

While I am in ListsAdapter, getSwipeableContainerView can return a non-null View. It returns listContainer or, for divider rows, the divider container. That only holds if every divider layout really contains vListItemDividerContainer, so I still need to check those layouts. The findViewById result is a platform type, so a missing view would probably surface as a runtime null-check failure rather than a compile error.

A test should inflate the admin settings layout and call bind. It should confirm that every field is non-null, including all fourteen switches, and that the spinner is a Spinner. A second case should drop one view and assert that the NullPointerException message names that view's id. That pins down that the reported id and the lookup come from the same R. A simple source check that no binding class still refers to com.johnson.scannur_app.R.id would catch regressions in the ones I do not touch by hand.